In the credit card payment screen, the code that decides which 24-hour cargo message to show keeps its running total of qualifying product pieces in a variable called `i3`. The name says nothing about what it holds. It is easy to confuse with the loop indices `i` and `j` and with `availableLineCount`, which counts lines rather than pieces. Please give this counter a descriptive name so the partial-availability branch and the "(N Adet Ürün)" title are easy to follow. The screen's behaviour must stay exactly the same.

Right now the nested loop walks every group in `groupProductModels` and every item in its `productList`. For each `CartItemModel` whose `TwentyFourHoursCargoInformation?.available` is true, it adds the parsed `quantity` to `i3` and increments `availableLineCount`. Later, `availableLineCount` is compared with `countBeymenProducts` to decide whether every line qualifies. Failing that, `i3 > 0` selects the "some products" path. When same-day delivery is disabled, `i3` is also written into the title text as a piece count. The comment above the declaration already says it is the total quantity shippable with 24-hour cargo. The name is the only thing obscuring that, and next to `i` and `j` it reads like another index.

I'm renaming it to `twentyFourHourQuantity`, which states both the domain and that it counts pieces. That sets it apart from `availableLineCount`. I'm leaving the comment in place because it still helps. I'm not restructuring the loop or replacing the casts and `Integer.parseInt` calls. A purely mechanical rename keeps the change trivially reviewable and guarantees identical behaviour, and further cleanup can come separately.

The variable is local to this method, so the only places to update are its declaration, the accumulation, the `else if` condition and the string concatenation for `tvTwentyFourHourCargoInfoTitle`. I'll check that no other use of `i3` remains in the function after the same-day-delivery branch, since the compiler would catch a leftover reference anyway. No test needs to change. If one exists, it should pin down three things: all qualifying lines still shows the all-products message, a partial match with same-day delivery off shows the title with the summed quantity, and no qualifying items leaves the layout alone.